The platform notice screen starts a network request for notice pages, but the request keeps running after the screen is closed. Its callbacks can then reach a destroyed activity and its views, which risks leaks or crashes. Closing the screen should cancel any outstanding request.

Today PlatformNoticeActivity loads paged notice data through an RxJava chain and subscribes with safeSubscribe and an anonymous Observer. Its onSubscribe leaves the Disposable unused, so nothing tracks the request. If the user leaves while it is in flight, the Observer still runs on the main thread. It probably touches views and the pull-to-refresh layout of a dead activity, and the anonymous Observer keeps the activity alive until the request ends.

I'll add one CompositeDisposable field that onSubscribe adds each Disposable to, and clear it in onDestroy before calling super. One container is better than a single Disposable field because paging and refreshing can start several subscriptions. I use clear() and not dispose() so the container stays usable. A test should close the activity during a pending request and check that onNext, onError and onComplete never fire afterwards.